The data and response classes in the smartifi SDK don't agree on a JSON library. Some use json.ApiClient with @JsonFieldName, some use serialization.ApiClient or api.ApiClient, and others use unclearly named e3/f3 classes. This makes parsing hard to follow and hard to maintain, and it is unclear which library is really in use. Every class that turns device and server data into or out of JSON should go through one well-known library and keep the same field names and behaviour.

WifiDeviceModel maps firmver, wifiDriverVersion and model to its three fields with @JsonFieldName. In fromJson it parses through json.ApiClient, catches InvalidJsonException, logs "Invalid json format." at debug and returns null. toJson goes through the same client. Token, SSDPInfo and GetCloudcheckEffectiveServerUrlResponse follow the same pattern with their own clients, the speed-test classes use serialization.ApiClient, and AutomatedSmartifiTesterImpl uses api.ApiClient, each under different names. I am moving every one of them to Gson. It is the library json.ApiClient's call shapes already match, with fromJson(String, Class) and toJson(Object), and @SerializedName takes the same key strings. That keeps each class's wire format as it is. Writing a small shared wrapper would only add another in-house client on top of Gson, so I call new Gson() directly.

The main edge case is errors. Callers rely on a malformed string giving null plus a debug line, so the catch has to become JsonSyntaxException. I should check whether anything else Gson can throw here, such as a JsonIOException, would now get past the catch. The Gson dependency has to be in the build, and other files that use the old clients still need to be reviewed. The debug logs and CSV output will now use Gson's formatting. Tests should pin down that a JSON object with firmver, wifiDriverVersion and model fills the getters, that toJson writes those same keys, and that invalid input returns null and does not throw.